The example app's test harness has two gaps. It can only build a fully set-up, authorized activity, so nothing can check how plugins behave while authorization is still pending. It also has no way to collect callbacks that a plugin delivers later, after the call that started them has returned. These later results include policy updates pushed while the launcher runs. Tests and the launcher need to be able to see both.

Today `App.start()` builds `MainActivity` with Robolectric's `setup()`, so every test runs against an activity that has gone through its whole lifecycle and, I expect, authorization. To test error paths such as `showPreferenceUI` answering "Application is not authorized", I need an `App` built with `create()` only. That gives a sibling factory next to `start()` rather than a flag on it. Results are tracked per callback id: `results` holds everything polled, and `returned` records how many of each have already been handed out. The existing per-call helper uses that to return only new entries for one id. It cannot report callbacks that arrive for ids nobody is asking about, such as kept callbacks firing after a pushed policy.

So I'll add a `drain()` that sleeps briefly, idles the main looper, polls with an empty id, and then walks every entry in `results`. For each id it returns the slice past the `returned` count and moves that count forward, so nothing is reported twice, whether through `drain` or the per-call helper. An id with no prior `returned` entry counts from zero. The launcher then labels output by callback id, which needs `lastCallbackId` to be reachable from `App`. A test should check that a second `drain` returns nothing new.